Video links on a reader's own layer do not play the way the layer describes them. A full-screen video link that also gives a position (x_pos, y_pos, width, height) should play once and close at its end, but its play mode comes out wrong. An inline video marked "controllable": false should play inside its frame with no controller and end on a tap, yet it is treated as if it had a different controllable setting. Authors rely on these layer settings, so the viewer should honour them, and a test should lock this behaviour in.

In MGLayerView the click handling for the full-screen video action takes its play mode from item.int_params.get(0). The inline video handling decides controllability from item.int_params.get(4) == 1. Both read a fixed slot in int_params, and for layers that carry position fields those slots do not hold the values the code expects. For a full-screen link with x_pos 40, the first integer is probably the position rather than the mode, so the activity gets a nonsense play mode. For the inline link, slot 4 probably holds some other parameter, not the controllable flag.

For the inline case, the slots before the flag hold the frame geometry (x, y, width, height) plus something else. That puts the controllable flag at index 5, so I'll read it there. For the full-screen case the position fields seem optional: a link may or may not carry them. Any fixed index from the front would be right for one form and wrong for the other. Counting from the end is stable in both forms, so I'll take the play mode from item.int_params.get(item.int_params.size() - 2). I'd rather do that than rework how the layer parser fills int_params. Other code that consumes these lists would have to change too, and I still need to check what else reads int_params for these actions before touching the parser.

Edge cases worth keeping in mind: a full-screen link with no position at all must still resolve its mode correctly from the end of the list. A controllable inline video must still get its controller. The subtitle and URI handling around these reads stays as it is. I should also check that nothing else in the video branches indexes int_params from the front in a way that now disagrees.

The test drives the whole path rather than unit-testing the index. It downloads content C0001 through DownloadToBookshelfTest.downloadFromServer and writes a placeholder clip.mp4 next to it. It also writes a C0001_002_layer.json for the page the episode opens at (index 1, file _002) with two click areas. The first is an inline_video at 0..100 with a frame and "controllable": false. The second is a video at 200..300 with a position. It opens MGViewerActivity the way the episode screen does, with CONTENT_ID and CONTENT_TITLE. The layer is read on its own thread and the renderer runs an onload pass. So the test keeps drawing frames in ScreenWait.until until getLayerView().firstLoadDone becomes true.

The viewer opens with its menu visible, so the first tap only has to close it, and I assert isMainMenuVisible() is false. A second tap at (50,50) should start MGInlineVideoActivity. Built from that intent, the activity should have a null mediaController, and a touch should leave it finishing. A tap at (250,50) should start MGVideoActivity with the "playmode" extra equal to 1. When the video view's completion listener fires, the activity should be finishing. Together these checks cover both corrected reads: the mode of the positioned full-screen link and the no-controller, tap-to-close inline behaviour.

The test needs imports for MediaPlayer, MotionEvent, StandardCharsets and Files. It reaches into package-visible state (glView, viewManager, mediaController, videoView), so those fields must be accessible from the test package. I should also make sure the existing drawFrames helper is usable here.